The family-info form code identifies its fields by bare integers scattered across utilities, the form model, the item holder and the activities. Examples are 700 for the baby's name, 712 for a relative's phone number and 715 to 725 for remark fields. Nothing ties one place's 717 to another's, so a renumbered or added field can silently fall out of sync. Each field id should have one named definition that every user shares, so the code reads clearly and changes stay consistent.

In FamilyFormInfoUtils, getTextLimitByFamilyInfoId switches on raw ids. 700, 711, 715 and 716 get a limit of 6, 701 gets 18, 712 gets 11, 717 gets 3, and everything else falls through to 20. isItem checks `id >= 700 && id <= 726`, and its comment counts the range as 27 ids with both ends inclusive. The same numbers appear in FamilyInfoFormMod's update switches, in the input-type and getRealValue switches of BaseFamilyFormItemHolder, and in ActFillRemarkInfoForm. Those places carry comments like "keep these ids in step", which is exactly the coupling that literals hide.

My plan is to give every id a named constant in a FamilyInfoId holder in the mode package and swap each literal for it. It has to be compile-time constants, not an enum. The values feed `switch` cases on an int `id` and `ItemModBean.createItem(int, ...)`, so an enum would force changes to signatures and callers. For isItem I'll name both range bounds rather than reuse the first and last field constants. That way the range stays explicit, and the inclusive comment still holds as long as the start is 700 and the end is 726. Each constant must keep its exact numeric value, or persisted and server-side ids break. The same is true for ids outside this file, such as the 1001–1004 parent fields and the 900–903 other-info fields.

All the files that use these ids probably need the same substitution and the import, and I'll still grep for leftover literals. A test should pin the behaviour so that nothing shifts. It should check the text limits for each named id and for an unknown id, which should return 20. It should check isItem at 699, 700, 726 and 727. It should also check that each constant equals its old number.